When picking video tracks, two settings in the track parameters do nothing. With mixed MIME types allowed, candidates with different MIME types are still never grouped together, so adaptive selection can't switch codecs. With lowest-bitrate forcing on, candidates are ranked exactly as when it is off. Both settings should change the outcome: grouping across MIME types, and a different ranking when lowest bitrate is forced.

Today `isCompatible` casts the other rule to `VideoTrackCandidate` and returns true only when the handles' MIME types are equal (two nulls count as equal) and both `hardwareAccelerated` and `hardwareDecoder` match. It reads `trackParams.allowMixedMimeTypes` inside that branch but never uses it, so the flag has no effect. I'll read the flag first and let it skip the MIME check, while the hardware checks stay required either way. Mixing a hardware and a software decoder in one group still isn't wanted. The flag comes from `this`, not the other candidate. That's probably fine because both candidates share one parameter set, but I should confirm it.

The comparator has the same problem with `forceLowestBitrate`. It's read and then ignored, and the chain always compares bitrate and then frame rate using `ordering`. When the flag is set, I'll add a frame-rate comparison at the head of the chain using `FormatUtils.formatValueOrdering().a()` instead of `ordering`. I still need to check which direction that `a()` variant sorts, since the name doesn't say. Tests should cover three things: differing MIME types grouping only when the flag is on; mismatched hardware flags never grouping; and, with forcing on, frame rate deciding before bitrate.